The anonymous listeners in TypicalCaseActivity name their callback parameters arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the page-scroll and media-player callbacks harder to read and maintain. The parameters should carry the meaningful names that the Android listener interfaces use, and behaviour should stay exactly as it is.

Five callbacks in this activity use placeholder parameter names. The bottom button's onClick takes a View arg0. The ViewPager listener's onPageScrolled takes int arg0, float arg1 and int arg2, and onPageSelected and onPageScrollStateChanged each take an int arg0. The MediaPlayer onPrepared takes arg0. I'll rename them to match the framework's own signatures: v for the click view; position, positionOffset and positionOffsetPixels for scrolling; position for selection; state for scroll state; and mp for the prepared player. This is purely a readability change, and parameter names are not part of the override contract, so nothing outside these method bodies is affected.

The main thing to check is whether any body uses the old names. The onClick body only calls finish(). onPageSelected and onPageScrollStateChanged are empty. onPrepared calls player.start() on the field rather than on its parameter. The onPageScrolled body comments on stopping and resetting playback, and I still need to confirm it never refers to arg0, arg1 or arg2. If it did, a rename would break compilation, or worse, silently bind to something else. No test is needed beyond a clean compile and unchanged behaviour.